The job-type selection dialog is hard to read. Its parsing and selection logic uses throwaway names such as `ttt`, `tt`, `str` and `values`. The callback interface declares its parameters as `str` and `t`, so whoever implements the listener can't tell which argument is the type names and which is the IDs. I want the names to say what they hold, so the dialog and its listener can be maintained without guessing. Behaviour should stay exactly the same.

Right now the dialog turns `jobTymeStr` into a map with `JsonMap.getMap`. It returns early when that map is null, builds one `CompanyJobTypeEntity` per key with the key as the id and the value as the type, and then splits `selIds` on commas to mark the matching entities as selected. All of that works. The trouble is naming. `ttt` is the id-to-type map, `tt` is the array of selected IDs, the loop variable `str` is an id, `values` is a single type name, and `companyEntity` is a job-type entity. In `OkOnClickListener.onOkClickListener(String str, String t)` the names say nothing about which string is the type names and which is the IDs.

I'll rename only and leave the control flow alone. The map becomes `typeMap`, the loop variable `id`, the value `type`, the entity `typeEntity`, and the split array `selIdArray`. The listener parameters become `types` and `typesIds`, matching their order. I'm not restructuring anything, for example swapping the nested loops for a set lookup. That would put behavioural risk into what should be a no-op. The redundant `selIdArray != null` check stays as well, because removing it is out of scope.

Parameter names in a Java interface are not part of its binary or source contract, so the implementers probably need no edits. I should still check where the listener is invoked and make sure the arguments go in the types-then-IDs order the new names promise. A test should confirm that a given JSON map and `selIds` string produce the same entities with the same selection flags as before.